The compose lambda holder classes in app.ui.compose2 implement and store function types from a local `functions` package and return a local `Unit`. They should use Kotlin's standard function and Unit types instead, so callers passing ordinary Kotlin lambdas interoperate without mismatched types.

ActionBarContent today implements functions.Function2 and keeps its callback as functions.Action1. Its invoke casts the first argument to Composer and forwards to HearingProfileContent for kind 0 or HearingProfileControls otherwise. It imports Unit from app.coroutine.lazy. Those parallel types probably duplicate kotlin.jvm.functions and kotlin.Unit, and Compose callers hand over real Kotlin lambdas. So I point the interface at kotlin.jvm.functions.Function2 and the Unit import at kotlin.Unit. The one-argument callback becomes kotlin.jvm.functions.Function1, since Action1 is plainly a one-argument function. Adding adapters or bridging wrappers would keep two type families alive for no gain.

The same switch has to happen across the sibling holders, including TopBarHost, StateBinding and ContentHost, and probably other files as well. Otherwise a Function2 from one package meets a caller expecting the other. I also still need to check that HearingProfileContent and HearingProfileControls take a Function1 for the callback. A test should build ActionBarContent with kinds 0 and 1, invoke it with a Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE.